The vehicle tests need to work against the world our test setup provides. Today they query dropped items through a world method the setup probably doesn't offer under that name. Some assertions also depend on things the tests can't rely on: exact health after damage, and a GUI texture being present on the classpath. The wanted outcome is a vehicle test class that compiles and checks only the mod's own behaviour. That covers registration, the GUI screen factory, which damage sources hurt a vehicle, what a vehicle drops, and what happens to its inventory when it breaks.

In the vehicle tests, item drops are gathered in three places with world.func_175644_a, passing ItemEntity.class and a predicate. That covers the loop that spawns each vehicle type, hits it with DamageSource.field_76377_j for 100, and expects one PiezaItem drop. It also covers the car inventory test, which expects exactly one stack of 100 and no stack of 7, because the cursed stack should vanish. The world used for item lookups here probably offers the query as getEntities with the same arguments. The other test classes are moving to that name too, so I'm switching all three call sites here. The predicates and expected counts stay the same.

The buga damage test checks two things. It checks whether func_70097_a returns false for field_76367_g and true for field_76377_j. It also checks func_110143_aJ afterwards, expecting 10 and then 6. The return values are the mod's behaviour, meaning the vehicle decides which sources hurt it. The exact health is more about how the entity's health is stored and reduced than about our code, so I'm dropping the two health asserts and keeping the accept/reject checks. The sibling mob and tool tests are making similar cuts.

The registration test also asserts that the camiiiiiiiii texture resource can be found. Whether assets are on the test classpath depends on how the build packages resources, not on the GUI code. I'm removing that check and keeping the container-type registry lookup and the screen-factory check. With that assertion gone, the assertNotNull import is unused, so it goes as well.

I considered keeping the health asserts and modelling health in the test world. That would widen the setup for little gain, since the boolean from func_70097_a already shows whether damage is accepted. After this change the tests should still pin down several things. Each vehicle type resolves from the entity registry under its name. The container type is registered and has a screen factory. Buga rejects field_76367_g and accepts field_76377_j. Every vehicle drops exactly one PiezaItem with a count of 1. A destroyed car leaves no item handler, drops its normal stack, and loses the cursed one.